Items currently show the wrong "cannot be discarded" status. Items the database marks as non-discardable appear discardable, and the reverse. The abandon restriction needs to match the stored data, because players rely on it to know which items they can safely throw away.

In ItemDao, each item's boolean flags are read from the cursor. Every one follows the same pattern: read the integer column and compare it with 0. The exception is disableAbandon, which compares the DisableAbandon column with 1. For a 0/1 column this inverts the meaning. A stored 1, meaning abandon is disabled, produces false, and a stored 0 produces true. OnlyOne, DisablePassedOthers and Stain are all read with `!= 0`, so the comparison against 1 looks like a slip rather than intent.

The fix is to compare with 0 like the neighbouring flags. This also treats any nonzero value as true, rather than treating only 1 as false. I am not reworking the other flags into a shared helper here, because the fix is a single comparison. Callers that may have compensated by negating disableAbandon still need a check. A test should pin down that rows with DisableAbandon values of 0 and 1 map to false and true respectively.